The sound player's field names are misleading. The array named streamIds actually holds the sample ids returned by SoundPool.load, which are the ids that play takes. It does not hold stream ids, which are what play returns. The array named soundIds holds raw resource ids for the four selectable beeps, not SoundPool sound ids. Anyone reading or extending this class, for example to add stop or pause calls that need real stream ids, is likely to confuse the two. I want the names to say what each array really contains, with no change in behaviour.

Today SoundPlayer keeps two int arrays. The seven-slot array, streamIds, is filled in loadSounds with the return values of soundPool.load: tick3, reset, chak, capture, focus_ok, focus_ng, and in slot 6 the selectable beep. Those values are later passed to soundPool.play, for the tick at index 0 and for the throttled beep at index 6. A comment in loadSounds already says load returns sample ids and that play here takes those ids. So the name streamIds contradicts both the comment and the SoundPool API, where a stream id is what play hands back. The second array, soundIds, holds R.raw.beep1 through beep4. These are Android resource ids that get fed into load, so calling them "sound ids" blurs them with the sample ids.

The cause is plain naming drift, and the fix is to rename. I am choosing sampleIds for the loaded handles, matching the existing comment's wording. For the resource table I am choosing beepResIds, since it only ever holds the beep choices indexed by type (0 to 3, per the constructor comment). I considered alternatives such as introducing named constants for each slot, or storing stream ids returned from play. Both would change structure or behaviour, and this task is only about clarity. The slot-6 comment and the index-based access stay as they are.

Edge cases are unchanged because no logic moves. The null-pool case in the tick method still throws NullPointerException and is caught. The beep still fires only when accumulated reaches interval, and accumulated is then reset to zero. An out-of-range type still fails in load and is caught by the RuntimeException handler. I must make sure every reference is renamed, including the constructor initialisation, all seven load assignments, and both play calls. A missed one would either fail to compile or, worse, point at the wrong array if a similarly named local existed.

Both fields are private, so nothing outside the class should reference them directly. Still, I will probably search the project for streamIds and soundIds in case reflection, comments or documentation mention them.

A test should pin down that loadSounds stores the load return values in order, and that the tick and beep paths pass index 0 and index 6 respectively to play. It should also check that the beep path calls play only after the interval elapses. With a mocked SoundPool, that confirms the rename preserved behaviour exactly.